The inbound interface queue classes keep casting the result of getMboServer() to MicService before every call, and the AP and item processing sets cast interMic to Mic before using it. These casts add noise to already dense code, hide what the accessor really returns, and would fail only at runtime if the types ever drifted apart. The goal is for callers to invoke setSyncTime, getInPollStartTime, readXMLData, deleteFile, writeXMLData, getMboIn and setMboIn directly on the server object, with no casts. Behaviour must stay exactly as it is today. This is purely a readability and type-safety cleanup.

Today MaxInterData wraps every use of getMboServer() other than the getMXServer() call in a MicService cast. It does this when it records the QINSYNC sync time from getInPollStartTime, when it reads and deletes the REDO ifaceerror.xml file (also in the IfaceException handler), when it deletes the INERROR file after a commit, and when it writes error XML in the failure path. MaxInterDataBatch has the same pattern for QINBATCHSYNC and its error file. MaxItmProcess and MaxAPProcess do the same for getMboIn and setMboIn, and they also cast interMic to Mic. In each case the cast is only there because the declared type of the accessor or field is too general.

The fix I want is to have the typing carry the information instead of each call site. Probably getMboServer() in MicSet, or a shared base class, should declare a MicService return type, and interMic should be declared as Mic. I still need to check where those declarations live and whether other subclasses override getMboServer() with a different type. Once the types are narrowed, every cast becomes redundant, so I can drop them in all of these classes together. I am leaving the separate cast to AppService for getMXServer() as it is. That cast targets a different interface, and widening the server type to cover it belongs to another discussion.

The edge cases are mostly about the compiler. If any overriding getMboServer() returns a broader type, narrowing the declaration breaks that override, so I need to search the whole project before changing anything. Runtime behaviour should not change. The objects were already cast successfully, so a ClassCastException was never expected. The order of reading and then deleting ifaceerror.xml, including the delete inside the catch block, stays the same.

Since this is a refactor, the main check is that everything compiles across all MicSet subclasses. On top of that, a regression test on the inbound queue should confirm three things: sync times are still written under QINSYNC, a REDO error file is consumed and deleted whether or not it parses, and a failing record still produces INERROR/ifaceerror.xml with the IR and ER sections as before.